Unsubscribing from an online game on its detail page does not take effect. The user taps the reserve button to subscribe, then taps it again and confirms in the dialog. The game should drop its follow, and the button should go back to "Subscribe". Instead, the follow record for that user and game stays in place, so the game still counts as followed. The page and anything else that asks whether the game is followed then disagree with what the user just chose. Unsubscribing should clear the follow for that user and game only.

In GameFollowManager, saveFollowState reads the current ucid from AccountManager2. It counts rows for that user and game through countFollowedGames, and that count alone decides the result. It never writes to the table, and its own comment says so. As a result, the interested-game row survives an unsubscribe, and isGameFollowed keeps reporting the game as followed. I think that is why the reserve button never settles back to "Subscribe" on the detail page. The fix is to delete the user's row for that game after taking the count. The count stays first, so the return value still tells whether a row existed.

InterestedGameDao offers deleteByUcId, which would wipe every game the user follows, and an update keyed only on gameId, which ignores the user. Neither fits. I'm adding a narrow delete(ucId, gameId) built from the same buildWhereClause and toStringArgs helpers. It runs under the same synchronized discipline and sets cache to null, so later reads don't serve the stale row. Everything else in saveFollowState, such as cancelling the game's notification, stays where it is.

The test drives GameDetailNativePage the way a user would. It puts a logged-in ucid of 4242 into KVCacheManager and opens game 104. It clicks reserveButton and polls the main looper until the text reads "Subscribed". Then it clicks again, confirms through btn_right on the latest dialog, and polls until the text reads "Subscribe". It asserts both the button text and that GameFollowManager.isGameFollowed(104) is false. The polling is bounded and resets the ucid to "0" in a finally block, so a failure doesn't leak a logged-in state into the other tests in the class.